The tab strip inside IvTabLayout places its tabs wrong. They drift away from the strip's left edge and top, and when tabs are spaced by the minimum gap, the scrollable width does not match where the tabs actually sit. Tabs should start at the strip's own left and top edges, and the measured width should match the laid-out width in every spacing mode.

In the strip's onLayout I start the first tab at `l` and place each child vertically at `t + tabMargins.top` down to `b - tabMargins.bottom`. Those l/t/r/b values are the strip's position in its parent, but child.layout takes coordinates relative to the strip itself. Any non-zero offset of the strip therefore shifts every tab by that amount. The fix is to start at 0, use `tabMargins.top` for the top, and use `(b - t) - tabMargins.bottom` for the bottom, which is the strip's own height minus the margin.

onMeasure has a second mismatch. Layout picks the gap as `minChildSpace` when `spaceMode == 0`, and `stretchGap` otherwise. Measurement always adds `stretchGap`. In mode 0 the measured width then differs from the laid-out content, which affects scroll range and trailing space. I'll compute the same gap in onMeasure with the same condition, and keep the at-least-one-gap rule and the floor at `width`.

A test should put the strip at a non-zero offset and check that the first tab's left edge equals its left margin. It should also check that in mode 0 the measured width equals the sum of tab widths plus margins plus `minChildSpace` gaps.